After a successful registration, the register form in the showroom overview and in the showroom detail screen's prompt stays on screen. The success toast "Registration successful, now please login!" shows, but the user still has to dismiss the form by hand before they can log in. The form should close by itself once registration succeeds. It should stay open when registration is refused, so the user can fix their input and try again.

In both ShowroomActivity and ShowroomDetailListAdapter, the success branch of the registration response checks post_status.action_complete. On success it calls mainLayout.removeView(loginView) and sets loginView to null. That is a copy of the login handler. By the time registration finishes, the view on screen is registerView, so removing loginView does nothing useful and the register form stays attached. The existing showroom test hides this because it taps register_bt_cancel right after the success toast. The fix is to remove registerView and null it in both places. The failure branch should not change, so a refused attempt keeps the form up.

I'll make the same two-line correction in both handlers rather than pull out a shared helper. Each class keeps its own mainLayout and registerView fields, so a local fix is the smallest honest change. I also need to look at whether loginView could still be attached at that point. It probably isn't, because register is reached from the login screen's register button, which likely swaps the views.

For tests, I'll hold a reference to the register form layout before submitting. After a refusal, the form's parent should still be the main layout. After the success toast, form.getParent() should be null. In ShowroomTest the manual cancel tap goes, so that the test proves the form closes on its own. ShowroomDetailTest gets a matching case: a rejected first attempt with the username "anna", then "detail rider" succeeds.